The Site model and its sibling Realm models mark their serialized fields with a project-specific column annotation, and their query helpers return an oddly named Realm collection type. That makes them hard to read and out of step with the JSON library we use. We want these fields handled by Gson's standard exposure mechanism, and the query results typed as ordinary Realm lists, so the models read clearly and serialize predictably.

Today Site tags id, title, key, name, order, code, parentId, count, description, region and owner with the in-house Column annotation. level, parent and note carry no annotation. findLocations returns the unclear d2_2 type, whatever findAllCopyByInt in RealmService yields. I want the same set of fields marked with Gson's Expose instead, so a Gson configured to honour only exposed fields serializes exactly what Column marked before. The unannotated fields stay unannotated. Swapping Column one-for-one keeps the field set unchanged, which is less risky than redesigning which fields are exported.

findLocations becomes RealmList<Setting>, so RealmService's findAllCopyByInt probably needs to return that type as well. Callers such as LocationLoader, Account and Warehouse change in step. Product3, Reading2 and Profile get the same annotation swap, and the Profile, Warehouse and Account accept methods move to an overloaded visitor.visit, which EventVisitor must then provide. A test should check that a Site serializes every previously annotated field and omits level, parent and note. It should also check that findLocations still matches on location.id, including the unset-id case of 0.